Tests get the core auth module through a helper function, `coreModule()`. Several tests call it on its own at the top of a transaction, only so that the module exists before `XdUser.register` or `XdUser.invite` runs. This hidden ordering is fragile and hard to follow. Tests should get the core module the same way production code does. They should not need any setup call just to make it exist.

In this profile test, `coreModule()` is passed to `XdEmailUserDetails.new` in three places: the verified-email case, the duplicate-email case that must throw `UserAlreadyExistsException`, and the "Email is required" refusal with a null contact. In other tests, a bare `coreModule()` call at the start of a transaction only exists to create the module before registration, invitation or password restore. The helper probably creates the module on demand. Production code likely reaches it through `CoreAuthModuleHolder` and does not depend on tests having created it.

I'll use `XdCoreAuthModule.instance` wherever a module is passed in. That gives the same accessor everywhere and means nothing has to be set up first, so the bare `coreModule()` calls in the password-restore and user tests can go. I still need to check that `instance` really exists or gets created inside a transaction when nothing has touched it before. The "register makes a user" and "invite" tests pin that down: they must pass with the setup call gone.

The import of `coreModule` changes in every file that used it, including the auth-results test. After that the helper can probably be deleted. Its behaviour here stays the same: the email stays unverified, the duplicate is rejected, and the missing-email refusal stays.